Quick-link and QR handling still goes through the old `Application` facade and the old `DateUtils` location. The rest of the app is moving to the consolidated `MscApplication` entry point, so this utility is out of step and will stop building once the old facade goes away. Point it at the current application class and configuration. Every link type must behave exactly as it does today. That covers the on-board and off-board branches, captive portal and B2C web view handling, the kids-club checks, and how scanned links are dated, assigned a cruise day and stored.

This utility resolves everything through static calls on `Application`. Strategy-driven loads (restaurants, excursions, velbelia excursions, wellness, internet packages, kids club venue and FAQs, points of interest) go through `Application.getAppState().getStrategy()`. The screen adaptation for travel info, cruise info, add-on, settings and language does too. Other calls read app state directly:
- `getCaptivePortalUrl()`
- `openB2CWebView()`
- `getKidsStatus()`
- `isOnBoard()` via the strategy

`saveLink` uses a separate cruise day provider, the logged account and the database from that same facade. `DateUtils` is imported from `com.accenture.msc.utils`.

The need comes from a project-wide move off that facade. Other deserializers and request classes are switching to `MscApplication`, with `getConfiguration()` taking the place of both `getAppState()` and `getDataManager()`, and `DateUtils` now lives under `app.navigation`. Leaving this file on the old names would make it the odd one out, and it probably breaks once the old class is gone.

I could keep `Application` around as a thin shim delegating to `MscApplication`, but the sibling files migrate call sites directly, so I will do the same. The mapping is one to one:
- `getAppState()` becomes `getConfiguration()`.
- The cruise day provider becomes `getSessionCache()`.
- `getInstance()`, `getLoggedAccount()` and `getDatabase()` keep their names on `MscApplication`.

I still need to confirm that `MscApplication` actually exposes `getSessionCache()` with a `getCruiseDay()` returning a nullable `Integer`, and a `getDatabase()` whose `qrCodeLinkDao()` has `findById`, `update` and `insert`. `OnboardRequests` reaches the database through `getRoomDataBaseInstance()` and its `qrCodeLinkDao().findById`, so the DAO method name matches. Whether `getDatabase()` is the right accessor is something to check, not assume.

The control flow must stay untouched:
- When no captive portal URL is configured, the link returns without opening anything.
- When `openB2CWebView()` is false, OTHERSERVICES does nothing.
- CRUISEPROCEDURE opens the procedure screen on board and the disembarkation screen otherwise.
- INTERNET_PACKAGE fetches the login package on board and loads the list through the strategy off board.
- The kids club title is still read from the application instance's resources rather than from the fragment.

In `saveLink`, the session cache's cruise day wins when it is non-null. Otherwise the day comes from the logged booking's `calculateCruiseDay()`, and it falls back to 0 when there is no account or booking. The link is appended to the in-memory list on every call, and the database write is an update when the id already exists and an insert otherwise. The scanned date must still come from the configuration's strategy `getCurrentDate()`.

Beyond this file, the same migration is needed in every remaining caller of `Application` and of the old `DateUtils` package. That excludes `ItinerariesValretiaDeserializer` and `ClientRecognitionDeserializer`, which already use `MscApplication` and `app.navigation.DateUtils`, but includes anything else the build flags. I should also check that nothing still depends on `getAppState()`-specific behaviour that `getConfiguration()` might not reproduce, such as kids status values or the B2C flag.

Tests should pin down `saveLink`:
- The session cache day is used when present.
- The booking-derived day is used when the cache returns null.
- 0 is used with no account.
- Rescanning an existing id calls `update`, not `insert`.

For routing, tests should cover the captive portal null path, the OTHERSERVICES early return, and both branches of CRUISEPROCEDURE and INTERNET_PACKAGE keyed on `isOnBoard()`. They should also check that `openKidsError` still switches on the configuration's kids status.